Product parameter lookups are moving to the shared common `CommonUtil`, but the two-factor skip check in `ADMPAPIUtil` still reads `DISABLE_SKIP_TFA` through the older framework utility. It should read that parameter from the common class, like the other modules, so every module gets the value from one source.

Right now `canSkipTFA` builds a `modeDetails` object whose `IS_SKIPPED` flag is the negation of a case-insensitive "true" match on `DISABLE_SKIP_TFA`. It reads that value through `com.calvodex.ads.fw.util.CommonUtil`. The license, SSL and dashboard code are moving the same kind of call to `com.calvodex.ads.fw.common.util.CommonUtil`. This caller is one of those still left on the old path. I swap only the class reference and keep the call fully qualified, as the rest of the code does, so it cannot clash with any other `CommonUtil` imported in this file. Whether any are imported still needs a look.

The common class also gains a boolean getter. `Boolean.parseBoolean` should give the same result for null or mixed case. Still, I leave the expression alone so the logic cannot drift. Other `fw.util` calls in this file need checking too.

A test should pin that "true" or "TRUE" gives `IS_SKIPPED` false, while a missing parameter or "false" gives true.